The network layer's retry and timeout settings don't come from the same preference store the rest of the app now uses. Values written there, by the app or by a test session, are ignored: the retry count for failed requests and the splash-driven connection timeout. Both settings should come from that shared store, keeping their defaults, so retry and timeout behaviour follows the stored values consistently.

In `RetroConnectNew`, `onFailure` reads the retry count with `StoreSharedPrefData.INSTANCE.getPref("RETRORETRYATTEMPT", 0, ...)`, which needs the `BmAppstate` context. It only retries when that value is an `Int` above zero and the request type matches one of the listed ones. Separately, when `SplashScreenActivity.retroTimerFlag == 1`, the timeout comes from `C.b(60, "RETROFIT_TIMER", ...)`. That helper comes from an unclear `androidx.navigation.C` import and its purpose is hard to read. Other screens, such as the strict filter activity, and the test session setup read and write through `PreferenceStore.getValue(default, key)` and `putValue`. So these two reads are the odd ones out, and values seeded through the shared store never reach the networking code.

I'll switch both reads to `PreferenceStore.getValue`, with the same defaults of 0 and 60, and drop the two stale imports. I'm not adding another wrapper around the old store, because everything else is converging on this one. The `is Int && > 0` guard stays as it is. The timer keeps its `as Int` cast, so a stored non-Int value would still throw there. I still need to check that `PreferenceStore` is importable from this file, and whether it needs `getInstance()` before the first read, since other callers invoke it first. Tests should pin down three things: a stored `RETRORETRYATTEMPT` above zero triggers a retry for a listed request type, a missing value means no retry, and with the splash flag at 1 the connect timeout follows `RETROFIT_TIMER` or falls back to 60 seconds.